The local variable names in the First activity are hard to read and in places misleading. The ad view local uses the `mNativeExpressAdView` field-style prefix even though it is a method local. The permission check results are called `res1`, `res2` and `res3`. An Intent is named `i`. The permission-result booleans use snake_case, and one of them has a typo ("stroage"). I want these names to be clear, idiomatic Java camelCase that say what each value holds. The goal is a cleanup that makes the activity easier to maintain, and it must not change any behaviour. The same cleanup is being applied to AlbumActivity.

In `loadAd()`, First finds the `NativeExpressAdView` by `R.id.adView` and assigns it to a final local called `mNativeExpressAdView`. The `m` prefix is the usual Android marker for a member field. On a method local it suggests the value lives on the activity, which it doesn't. The method then sets muted-start video options, attaches lifecycle callbacks and an `AdListener`, and calls `loadAd`, all through that local. I'll rename it to `adView`. It is not referenced from the `onAdLoaded` listener body, which uses `videoController`, not the view, so capture and finality are unaffected.

In `hasPermissions()`, three `ContextCompat.checkSelfPermission` calls for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are stored in `res1`, `res2` and `res3`. Someone reading the combined condition has to scroll up to see which number is which permission. Naming them `cameraResult`, `readResult` and `writeResult` makes the condition self-describing. The comparisons to `PackageManager.PERMISSION_GRANTED` and the `&&` join stay exactly as they are.

In the permission result callback, the booleans `read_external_stroage` and `write_external_storage` break Java naming conventions, and the first is misspelled. I'll rename them to `readExternalStorage` and `writeExternalStorage` to match the existing `camera` boolean. The indexing into `grantResults` at 0, 1 and 2, and the `grantResults.length > 0` guard, are not part of this work. That guard only checks for a non-empty array, yet the code reads indices 1 and 2. I'm not touching that logic in a rename pass. In the album button's click listener, `i` becomes `intent`. The flag, the `AdHelper.showAd(First.this)` call and `startActivity` keep their order.

I considered promoting the ad view to a real field so the `m` prefix would be accurate. Nothing outside `loadAd()` needs it, though, so a narrower local with a plain name is the honest choice. I also considered extracting a shared ad-loading helper, since AlbumActivity repeats the same block almost verbatim with `R.id.adView1`. That would be a structural change, so I'm keeping this to renames. I'll apply the same renames in AlbumActivity for consistency: `adView`, `builder` in place of `builder1`, and `intent` in place of `i`. All of these names are locals, so nothing outside their methods should refer to them.

The only real risk is a missed reference or a rename that shadows an existing field, and the compiler will catch either. Behaviour should be identical. A test would need to confirm that `hasPermissions()` still returns true only when all three permissions are granted. It should also confirm that the album button still launches AlbumActivity with `FLAG_ACTIVITY_CLEAR_TOP` after calling `AdHelper.showAd`. A build plus a quick manual run through permission granting and ad loading should be enough.